The button content lambda drives composition through a composer typed as `e41` and calls single-letter methods on it: `D`, `T`, `k`, `m`, `d0`, `l`, `m0`, `N`, `p` and `Q`. It also reads its fields `O` and `P` directly. Nobody reading it can tell what each call does without looking elsewhere, and its comments have to explain the names. The code should run against the public Compose `Composer` interface, using that interface's named operations. Composition, skipping and node creation must behave exactly as they do now. Other composable lambdas in the codebase are moving to the same interface, and this file should match them.

The class has two branches, chosen by `variant`. Both branches take the composer from `obj` and cast it to `e41`. Both decide whether to skip and then build a layout node by the same steps. The first branch skips when the low two bits of the changed value equal 2 and `composer.D()` holds, calling `composer.T()` in that case. The default branch asks `composer.Q(changed & 1, (changed & 3) != 2)` and calls `T()` otherwise. The node setup in both branches follows one order: read the key hash from `composer.P` and the local map from `composer.m()`, then call `d0()`. Next it calls either `l(nodeFactory)` or `m0()`, depending on `composer.O`. It rewrites the composite key only when `O` is set or `N()` differs from the key. Then it runs `content.h(composer, 0)` and closes with `p(true)`.

The problem is that none of these names says what it does, so the file only makes sense alongside its comments. The call pattern does line up with the Compose runtime. The pieces are: the skipping check, skip to group end, consume a composition local, the current local map, the compound key hash, start a reusable node, create or use the node, the remembered value, and end the node. So I type the composer as `androidx.compose.runtime.Composer` and call those operations by their real names. The other option is to keep `e41` and only improve the comments, but that leaves the code depending on an opaque type. The neighbouring files are switching to `Composer` too, and helpers such as `rememberComposableLambda` now take a `Composer`. Keeping `e41` here would leave this file out of step with them.

The mapping is mostly one to one, but `Q` needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `Q` is called. So `Q(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The other files use the same swapped order. If I got it wrong, the int and boolean types would not match, so the compiler would catch it. Even so, I want to read each call site on purpose rather than rely on that. Each `p(true)` here closes a node opened by `d0`, so it becomes `endNode()`. That keeps the start and end calls paired, as the existing comment requires. I have to be careful not to turn a `p(false)` call in other files into `endNode()` by habit. Those close groups, not nodes.

The composite-key check keeps its exact shape: `getInserting()` or `!ts3.q(rememberedValue(), compositeKey)`. The call to `sy0.y` is unchanged. The `t24.L` setters stay in the same order, with measure policy, then locals, then the key, then the modifier. The first branch still converts the corner radius with the current density, and the default branch still reads `kn2.a` for the surface colour. Only `k` becomes `consume`. The types `oo5`, `kh2`, `km4` and `h21` stay as they are. I also need to import `Composer`. Some comments still mention `d0` and `composer.Q`, and they should probably be reworded later so they do not point at names the code no longer uses.

Other call sites need a look as well. Anything that passes a composer into this lambda or into helpers such as `dr1.O`, `kn7.d`, `iw3.D`, `t24.L`, `sy0.y` and `content.h` has to accept a `Composer`. Some of those probably still declare `e41` and may need the same change for this to compile. The same applies to any remaining cast of `obj` to `e41` upstream.

Since behaviour must not change, a test should render the button through both variants and check three things. It should lay out one node with the expected modifier. It should skip on a recomposition where no inputs changed. It should recompose when the force bit is set or when inputs differ. It should also confirm that the node is reused, not recreated, on later passes.